The bind method of ConditionOrderAdapter uses unclear local names. The row's container layout is held in a variable called `ll`, and the parsed dictionary list is a local called `mDictionaryList`. The `m` prefix is normally kept for member fields, so this local reads like one. Anyone maintaining this code has to look twice to see what each variable holds and where it lives. I want these locals to have descriptive names that follow ordinary local-variable style. Behaviour, layout and output must stay exactly the same.

In the bind method, the view for R.id.layout_condition_order goes into a local LinearLayout named `ll`. Its background is later set to R.color.select or R.color.mainBgColor, depending on the isSelect flag of the bean at the holder's adapter position. The dictionary JSON comes from preferences under "dictionaryJson" and is parsed with Gson into a local list named `mDictionaryList`. That list is passed to StringUtil.getChinese together with the instrument. Neither name tells a reader much: `ll` says nothing about the view, and the `m` prefix suggests a field when the value is a fresh local on every bind.

I will rename them to `conditionOrderLayout`, which matches the layout id, and `dictionaryList`. The rename touches only local scope, so it cannot clash with anything in another file. I still need to check that no field or parameter in the class already uses either name, because that would create shadowing. I am not changing the re-parse on every bind or the null that reaches getChinese when nothing is stored. The comment already describes both, and changing them would be behaviour work, not a rename.

Every use of the two locals has to be renamed: the declaration, the Gson assignment, the getChinese call, and both setBackgroundColor branches. No other file refers to method locals. This change needs no new test. An existing test that binds a selected row and an unselected row, then checks the background colour and the instrument text, should pass unchanged.